Dialog IDs are bare integers scattered across activities. The portfolio search dialog uses 38 in both `showDialog` and `onCreateDialog`, and other screens hard-code their own numbers. Nothing ties an ID to its meaning or prevents collisions. Every shared dialog ID should be named in one central place, and every call site should refer to it by name.

`PortfolioActivity` opens its symbol search dialog by calling `showDialog(38)` when the `portfolio_search` menu item is picked. `onCreateDialog` then checks `id == 38` to build the input dialog. The two literals must stay equal by hand, and nothing says what 38 means or whether another dialog reachable from the same activity also uses 38. Other screens work the same way: halt notification 36, login 2 and 19, wheel editor 14, chart settings 40, orders 12/31/34/35, nav menu 77.

I'm replacing each literal with a named constant in a shared class, `SharedDialogId.PORTFOLIO_SEARCH_FOR_SYMBOL` here, and making the same switch in the other activities. The values must stay the same, because `Suppressible.getDialogHidden(...)` probably keys stored suppression state by ID. Case labels need compile-time constants, so these must be `static final int`. A test should assert that the constants keep their former values and are all distinct.